In the home screen fragment, the inspection overview counters are stored in private fields named `has`, `wait`, `parkingHas`, `parkingWait` and `month`. These names are vague and one is misleading: `month` actually holds the overdue task count. Only the Chinese comments say what each field means. Anyone reading or changing the inspection summary code has to keep checking the comments or the API model to know which number is which. Please give these fields names that describe their contents. Screen behaviour and the displayed values must stay exactly the same.

The fragment keeps five `Int` fields for the inspection summary. They are filled in the `inspectionOverview` observer from `completedTaskNum`, `pendingTaskNum`, `completedParkingLotNum`, `pendingParkingLotNum` and `overdueTaskNum` on the response data. `setInspect()` then writes them into the matching `tvValue` views. The field names don't line up with those sources. `has`/`wait` read like booleans or verbs. `parkingHas`/`parkingWait` copy that awkward pattern. `month` is plainly wrong, since it carries the overdue count, not anything monthly. The comments are the only thing keeping this understandable.

I'll rename the fields to `completedTaskCount`, `pendingTaskCount`, `completedParkingCount`, `pendingParkingCount` and `overdueTaskCount`. These mirror the API property names closely enough that each assignment in the observer reads as an obvious one-to-one copy. The "Count" suffix marks them as numbers. I'm leaving the Chinese comments in place, because they still match. I considered also renaming the view binding ids such as `inspectHas` and `inspectMonth`. That would mean touching the layout XML and possibly other references, which widens the change beyond this file. So I'm keeping those ids as they are. The mismatch between `inspectMonth` and `overdueTaskCount` is cosmetic and can be handled separately.

Since the fields are private, the only references should be the declarations, the observer assignments and `setInspect()`. I still need to search the file for any other uses of the old names, such as resets elsewhere, so nothing is left dangling. Generic names like `month` or `has` might also appear as local variables in unrelated code, and those must not be touched. This is a pure rename, so behaviour can't change. A check should simply confirm that each of the five views still shows the value from its corresponding overview field, especially that `inspectMonth` shows `overdueTaskNum`.